The chip card recharge screen crashes when an order lookup comes back with no orders, or with no order list at all. Instead it should close quietly without opening an order detail page, so a missing order never takes down the app.

Two spots fail on empty data. When the handler receives 2062 (order query succeeded), it hides the loading indicator and calls IntentNavigator.openOrderDetail with orders.get(0) without checking the list, so an empty orders list throws. Separately, the parsing code reads queryOrderBean.getORDER() and calls order.size() before the existing null check, so a missing ORDER field throws a NullPointerException before that check can run.

I'll keep the structure as is. The detail page opens only when orders is non-empty. finish() still runs either way, so the screen closes as it does today. length becomes 0 when order is null, and the existing guard then skips the loop. Tests should cover an empty and a null order response without a crash. The shared sentOnMainThread flag is no longer reset automatically, so card-tap tests like the ChipRecharge one clear it themselves before tapping.